Chart objects with a pattern fill (fill attribute type 2) have their pattern index looked up through the wrong attribute helper class. The chart object codec should resolve pattern indexes the same way the shape writer does, so chart and shape pattern fills agree.

In ChartObjectCodec, when objAttribute is 2 the code calls CellAttributes3.getPatternIndex(this.pool, scope, i) and sets needsRich when the result is -1. The pattern-index accessor is being consolidated onto CellAttributes2. ShapeRecordWriter moves its fill and border pattern lookups to CellAttributes2.getPatternIndex in the same pass, so the chart codec should follow rather than keep a second path through CellAttributes3. I will switch this one call and add the game.commonkit.CellAttributes2 import next to the existing CellAttributes3 import. That import stays, since other calls in the file probably still use it; that needs a look before any cleanup.

The -1 check and the needsRich flag stay as they are, so a missing pattern still forces the rich path. I still need to confirm that CellAttributes2.getPatternIndex keeps the same argument order and the same -1 sentinel. A test should pin down two things: a chart object with a known pattern index resolves to that same index, and an absent pattern still sets needsRich.